Several spots in the codebase carry leftover clutter: an unused counter in the backup-config parsing, a log variable that only ever holds an empty string, redundant initial assignments, extra parentheses and pointless toString calls on strings. Tidy these up without changing any behaviour, so the code is easier to read.

In Config's handling of the backup element, a local int x is declared and incremented once per emails entry, but nothing ever reads it. The loop walks the backup children in document order. It appends each email, lowercased with a trailing ";", to backupEmails, and a later realizarBackup replaces an earlier one. None of that depends on x, so dropping the declaration and the increment leaves the parsed values unchanged. The comments describing the append and replace semantics stay as they are.

The same cleanup goes across the other files. In Email, LOG_DET is always "", so the log strings can lose it while keeping the same text. Redundant empty initial assignments and toString calls on String results become direct expressions. A getChildText null still throws on the trim that follows, so the LerXML comment should name trim instead of toString. The danfe parameter for fsdaProtocolo loses its extra parentheses. A test should confirm that backupEmails still comes out as "a;b;" for two entries.